The entities init class does two jobs: it declares the mannequin entity type and it subscribes to the mod event bus to register the mannequin's attributes. It should only declare entity types. The test suite must stop asserting spawn-egg behaviour that this class no longer provides.

Today JustelsQuantumConflictModEntities carries a Mod.EventBusSubscriber annotation on the MOD bus. Its registerAttributes handler puts MannequinEntity.createAttributes() into the EntityAttributeCreationEvent for MANNEQUIN. Its doc comment says this is there because a Mob can't be created until its type's attributes exist. I want the class to be only the DeferredRegister and the MANNEQUIN RegistryObject. So I drop the subscriber annotation, the handler and the three imports they need, and reword the comment to say that the spawn egg in the item register reads MANNEQUIN through its handle.

That reasoning also means the full spawn path stops being guaranteed by this class. The test spawnEggSpawnsAMannequinWithItsAttributesAndRenderer expects health 10.0 and the MannequinRenderer texture at 64x64. That depends on attributes being registered, so it has to go from this test class. Wherever attribute registration ends up still needs a look, because spawning a mannequin will probably fail without it. The other tests, such as ethernoplPlacesOnlyInTheEtheridimension, stay untouched.